The code carries dead and redundant constructs: impossible null checks, throwaway locals, stray empty statements, needless casts and float arithmetic used for integer halving. These clutter the code and probably draw compiler or IDE warnings. They should be cleaned up without changing behaviour anywhere.

In Graph.getAdjEdges the collected set `founds` is already dereferenced in the loop, so the check `founds == null` can never be true. Only the empty-set check does real work, and it must stay, because callers such as deleteAdjEdges test the result for null. In deleteAdjEdges, `rm` is declared as null and assigned on the next line, and a lone `;` follows the for loop. I can fold the declaration into the assignment and drop the empty statement. The loop still iterates the copy returned by getAdjEdges, so deleting edges while iterating stays allowed.

The same cleanup applies in the related classes. Unused or single-use locals go. `(int)(n / 2.0)` becomes `n / 2`, which matches for the non-negative sizes here. pnlMain gets its real type, which removes the casts. A test should confirm that getAdjEdges still returns null for no matches and that deleteAdjEdges removes exactly the matching edges.